Tidy up the potential-customer management screen. Its resume handler and its four filter-popup branches (filter, smart, type, shop) each copy the activity into a local variable before a lambda, only so the lambda can use it as a context or to start an activity. This is needless noise, and it keeps an import of the framework Activity type alive for no other purpose. The screen should behave exactly as it does now. The pending follow-up launch and the label colour reset on popup dismiss must not change. The code should simply read cleaner.

Right now `onResume` stores `this` in a final local called `activity` of type `PotentialManageActivity`. It then posts a delayed runnable through a `Handler` with a 1000 ms delay. When that runnable finds a pending follow-up telephone in the "jj_sp" shared preferences, it builds an intent and calls `activity.startActivity(mIntent)`. The `onClick` switch follows the same pattern. The branches for `btn_filter`, `btn_smart`, `btn_type` and `btn_shop` each lazily create a popup inside an `if (xxxPop == null)` block. Inside that block they declare `final Activity activity = this`, and the dismiss-listener lambda uses it in `ContextCompat.getColor(activity, R.color.colorBlack)` to turn the matching label back to black.

These locals exist because of anonymous-class habits. Inside an anonymous inner class, a bare `this` means the inner object, so the outer instance has to be captured or qualified. All of these callbacks are already lambdas, and in a Java lambda `this` means the enclosing instance. So the local adds nothing. It also makes the `android.app.Activity` import necessary, and nothing else in the class needs it. After the local is gone I can drop that import.

I'll use plain `this` inside the dismiss lambdas and a bare `startActivity(mIntent)` inside the delayed runnable. I could write `PotentialManageActivity.this`, but that is the anonymous-class idiom and suggests something is different when it isn't. The surrounding code already calls `ContextCompat.getColor(this, ...)` for the green colour right next to these lambdas, so using `this` in the lambdas matches the file's style.

On edge cases, nothing about lifetime or capture changes. The lambdas captured the activity through the local before, and they capture it through `this` now, so they hold the same reference. The delayed runnable still refers to the activity for the full delay, and whatever it did if the activity finished during that second stays the same. The lazy creation is unchanged too: each popup is still built once and keeps its listener. The green colour on show and black on dismiss both still resolve against the activity context. The one thing to double-check is that every callback involved really is a lambda and not an anonymous class. The `postDelayed` argument, `setFilterInf`, `setTypeSelectedInf` and `setOnDismissListener` calls all use arrow syntax. I also need to confirm that no other line in the class still refers to the `Activity` type before I delete the import. If one does, the compiler will catch it.

Nothing outside this class should need to change. The popup classes and `BaseBindingActivity` keep their signatures, and no behaviour crosses the class boundary.

This is a behaviour-preserving refactor, so any test should pin down the existing behaviour rather than anything new. First, when `follow_tel` is set, resuming the screen should launch the follow-up activity once after the delay, with the same extras: `CLIENT_NAME`, `SHOP_ID` and `CUSTOMER_TYPE`. Second, for each of the four buttons, showing the popup should turn the label green and dismissing it should turn it black. A Robolectric-style test could dismiss each popup and check the text colour of `tvFilter`, `tvSmart`, `tvType` and `tvShop`. A successful compile after removing the import already confirms that nothing else depended on it.